The switch cell of the meeting editor no longer fits the cell API that the other editor cells now share. Its description callback uses an opaque three-argument function type whose call method has an unclear one-letter name, so Kotlin code cannot pass a plain lambda. Its hooks for a value pushed in and for a user toggle also still use the old names. I want the switch cell on the same vocabulary as the other cells, with a standard Kotlin function type for the description. Cells should then be wired the same way, and the switch should keep working once the base cell changes.

Today EditCellSwitch keeps a descriptionUpdater typed as n61 over CellType, the cell and a Boolean, returning a String. refreshDescription calls its method j with getContentType(), the cell and the switch value, then passes the result to applyDescription. With no updater the result is null, so the description is hidden. The setValue override only refreshes the description from a Boolean and does not touch the switch. The constructor sets the switch through setInitialSwitch without reporting anything. A click on the whole row flips the switch and calls updateOut with the new state and !suppressNotify.

The base cell is being reworked into a typed shape. EditCellHost now extends EditCellAbs with type arguments, overrides bindOut instead of setValue, and reports user changes through setOut instead of setNewValue. With those names moving in the base, the switch's setValue override and its updateOut call no longer line up. So I rename the override to bindOut and the click path to setOut. At the same time I swap n61 for kotlin.jvm.functions.Function3 and call invoke in place of j. The shape is identical, but any Kotlin caller can now hand in an ordinary lambda, and the name says what it is. I also update the comments that mention updateOut so they match the code.

I could reuse the new CellModifiedCallback fun interface, since it has the same three-argument invoke. I keep Function3 instead because that interface is documented as the "user changed a cell" notification. The description updater is not that; it computes text from the current value, so a plain function type describes it better. I also leave the class extending EditCellAbs without type arguments for now. Declaring its In and Out types is a separate step, and bindOut keeps its Object parameter so the override matches whatever the raw base exposes. That still needs a look once the base's generic signature is final.

The behaviour should stay exactly as it is. bindOut refreshes only the description and never the switch state. It still unboxes a Boolean, so null or a non-Boolean value fails just as setValue did. Callers must keep passing a Boolean. When suppressNotify is set, the toggle still goes through setOut, but with false as the second argument. The constructor still reports nothing. getDescriptionUpdater now returns the Function3 type, so every place that builds or reads an updater needs a look; those are probably Kotlin setup code for the detail page, and they may have relied on n61 directly. Any code that calls setValue or updateOut on a switch cell has to move to the new names as well.

A test should pin down several things. A row click flips the switch and calls setOut with the new checked state and !suppressNotify. bindOut calls the updater with the cell's content type, the cell itself and the value, shows the returned text, and leaves the switch unchanged. A null updater hides the description. Building the cell with an initial state makes no setOut call. A Kotlin lambda assigned through setDescriptionUpdater is the one invoked.